When a permission round ends with a rationale or denied-explanation callback, the request task is completed right away, even while the callback's dialog is still open. Whatever the user chooses in that dialog then has no live task to continue. The task should stay open while such a dialog is pending. It should still complete when a callback runs but shows no dialog, so the request never hangs.

At the end of a round the code takes one of two callback branches. If `permissionCallback` is set and `rationaleList` is non-empty, it calls `onRationale`. Otherwise, if `rationaleCallback` is set and there are denied or `pendingDenied` permissions, it clears `pendingDenied` and calls `onDenied`. After that it records the rationale permissions, clears `selectedPartial`, and calls `task.complete()` no matter which branch ran. So the task finishes under an open dialog, and the dialog's buttons, which probably continue or re-request through the scopes, act on a finished task.

I'll track whether either callback branch ran and skip `complete()` in that case, but only if `pb.showDialogCalled` is true. That field is probably set when a scope shows its dialog; I need to confirm it is written there. Without that check, a callback that shows nothing would hang the request. I also reset `showDialogCalled` to false after every round so a stale value can't suppress completion in the next one. Tests should cover three cases: a rationale callback that shows a dialog leaves the task open, a callback that shows nothing completes it, and the round with no callbacks completes as before.